The home screen lags behind the rest of the sign-in and payment flow in three ways. After an update, or on a user's first sign-in, nobody is told what changed, and fingerprint entry on the password screen is never offered because nothing on the home screen records the installed version. When the user changes their password in the profile and comes back, home re-signs in with the old user. The payment card jumps straight to the housing bill instead of letting the user choose what to pay. Home should do all three properly.

Today `onCreate` in HSCActivity only sets the layout and calls `setupLayout()`. `paymentCardClicked()` builds an intent to PaymentActivity and passes two extras: the query name `GetGeneralPayment` and the HSC service type. So the card can only ever open the housing bill. In `onActivityResult`, a request code of 2 with `RESULT_OK` calls `sendLogOnForAllQuery(getSavedUser() != null)` and ignores the returned `data`. If the profile screen changed the password, the log-on repeats with the user home already holds, which probably carries the old password.

For the profile result I'll read the user back when the intent carries the `LK_USER` extra and pass it to `setUser` before re-sending the log-on. I'm checking `data != null` and `hasExtra` first. The profile returns a user only when it has one, and a bare OK result must keep working as it does now. The argument to `sendLogOnForAllQuery` stays tied to whether a saved user exists.

For payments I'll point the card at PaymentsListActivity and drop the two extras from this file. The list's HSC card is then responsible for opening PaymentActivity with the housing-bill settings. The list is probably also where the account's other services belong (settlement centre, hot water, gas and so on). Adding more cards to home itself would duplicate that choice, and so would keeping the direct jump behind a flag. I still need to confirm the list passes the same query and service type, so the housing payment behaves as before.

For the what's-new dialog I'll add a private method called at the end of `onCreate`. It compares `DataBaseHelper.getPreviousVersion()` against `BuildConfig.VERSION_CODE`. When they differ, it builds the project's own RecyclerView with a LinearLayoutManager and a WhatsNewRecyclerViewAdapter fed by `WhatsNew.load(this)`. It shows that through `Dialogs.alert` with an OK button, then calls `updateVersion`. The version is stored as soon as the dialog is shown, not when it is dismissed. A recreated activity, such as after rotation, then won't show it twice, and a dismissal that never reaches OK still counts.

The stored version does a second job. Writing it is what creates the parameters row that PasswordActivity relies on to offer fingerprint entry. So home, which every successful sign-in reaches, is the right place to write it. The splash screen would be wrong, because it runs before anyone has signed in. A first sign-in has no stored version, so it also gets the dialog. That fits, since a new user has nothing to compare against either. I should check what `getPreviousVersion` returns when no row exists yet, so it never equals a real version code.

Tests should pin down several things. Home shows the what's-new dialog on the first arrival and not on the next one with the same version code. After that first arrival, the password screen offers fingerprint entry. Tapping the payment card lands on the payments list, and its cards match the services of the selected account, for example 100200300 against 100200311. Those cards match what the balance view opens. Choosing the HSC card then opens the housing payment. Changing the password in the profile and returning should lead to a log-on with the new password, not a failure with the old one.